The interceptor factories in NetworkModule, including NetworkModule_ThirdInterceptorFactory, are typed against the opaque name mi.w_2, which tells a reader nothing. It also has to match the type the OkHttp client factory expects for its interceptor inputs. These bindings should be declared as plain OkHttp interceptors so the dependency graph reads clearly and stays consistent wherever interceptors are consumed.

NetworkModule_ThirdInterceptorFactory implements Factory<mi.w_2>, and both get() and the static provideThirdInterceptor return mi.w_2. Each delegates to module.provideThirdInterceptor() through Preconditions.checkNotNullFromProvides, so a null still throws. The class keeps its Singleton scope metadata and Named qualifier metadata. The problem is only the type name. It is unclear what mi.w_2 is, but the interceptor factory comments and ApiOkHttpFactory's interceptor providers show it is used as an okhttp3.Interceptor. The sibling First and Second factories, the two Named...Retrofit factories and ApiOkHttpFactory move to okhttp3.Interceptor together with this file. A Dagger binding key is the type plus the qualifier, so leaving one factory on mi.w_2 would split the keys and break the graph.

The fix is to spell okhttp3.Interceptor fully qualified in the class signature, get() and the static method, the same way the First and Second NetworkModule factories do, rather than adding an import. The Javadoc should name the new type too. NetworkModule.provideThirdInterceptor itself probably has to return okhttp3.Interceptor as well, and that still needs a look. A compile of the component, plus a check that the Named third interceptor resolves and that a null provision still throws, should pin this down.